The download service sometimes stops while other downloads are still running. A short download finishing before a longer one, or a cancel of one download, can end the service under the others. In other cases it never stops, for example when a repeat request for a URI that is already downloading arrives. It should stay up exactly while at least one download is under way, then stop.

Right now each download thread calls stopSelfResult(startId) with the start id of the request that began it, and the CANCEL branch does the same with its own id. stopSelfResult only stops the service when the id is the latest one delivered. So the result depends on which start came last, not on what is still running. If a second download starts and finishes before the first, its id is the latest, so the service stops while the first thread still works. A cancel is usually the latest start, so it ends the service even though the cancelled thread, and any others, are still going. The reverse also happens. A repeated DOWNLOAD for a URI already in running, or a start with no URI, gets a newer id that nobody ever passes back, so the last real download's stopSelfResult fails and the service stays alive.

The running map already tracks every download in progress, so I'll make it the source of truth. A thread removes its URI and calls plain stopSelf() when the map is empty. A cancel only sets the flag and leaves stopping to that thread. It stops the service itself only when nothing is running at all. Dropping the start id lets the final parameter lose final. A thread removing its URI and checking emptiness can interleave with the main thread adding a new one, so the map's thread safety still needs a look. The test host has to treat a stop with no start id as a real stop. Tests should pin two things: a service with two overlapping downloads is destroyed only after both end, and cancelling one download leaves the other running.